The login screens still wrap every findViewById lookup in an explicit cast (to EditText, TextView, Button and so on). Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, across this activity and the related login screens.

In modfiyPwd, the three password fields (et_pwd, et_newPwd, et_confirmPwd) are each fetched with view.findViewById and then cast to EditText. The same cast-on-lookup pattern appears in the sibling login activities and fragments, both in their modfiyPwd methods and in their initialisation blocks. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Because the locals are declared as EditText, inference gives the same type, and the method behaves exactly as before.

Suppressing the warning would leave the noise in place. Switching to view binding would be a much larger refactor than this cleanup needs. Dropping the casts is the smallest uniform fix, so I apply it to every lookup across the related login screens, not just this file. Nothing runtime-visible changes, so a build that compiles cleanly and a quick pass through the password-change dialog is enough to check it.